In DPHomeActivity, the background thread that drives the periodic tick is held in a property called just `t`. That name says nothing about what it is for, which makes the start and teardown code hard to read and easy to confuse with a local variable. Give it a descriptive name without changing any behaviour.

The activity keeps a `lateinit var t: Thread`. `startThreding()` assigns an anonymous Thread subclass to it, whose run loop continues until interrupted. It then starts it if `isAlive` is false. Later, during teardown after the broadcast receiver is unregistered, `t.interrupt()` is called inside a try/catch. The nearby comment notes that the catch also covers the case where the lateinit was never assigned. A single-letter property is hard to search for and hides its purpose. I'll rename it to `tickThread`, since it drives the repeating loop. Renaming the misspelled `startThreding` is tempting, but it may be called from elsewhere, so I'm keeping this to the property.

This is a pure rename. The declaration, the assignment, the `isAlive` check, the `start()` call, the `interrupt()` call and the comment that names the property all have to change together. The property is public, so I still need to search the project for any other references to `t` on this activity. Behaviour should not change: the thread still starts once and is interrupted on teardown, and an uninitialised property still ends in the existing catch. Any existing test covering start and stop should pass unchanged.